ImeOptions holds its platform-specific IME settings as a local PlatformOptions type. That type is not the one Compose's text input layer uses, so these options cannot be built from or passed to Compose APIs without converting them. The class should take Compose's own platform IME options type directly.

ImeOptions is an immutable holder for six settings: singleLine, capitalization, autoCorrect, keyboardType, imeAction and platformImeOptions. The last one is declared as PlatformOptions, which does not match the androidx.compose.ui.text.input.PlatformImeOptions that the Compose text input code expects. Every caller therefore has to translate between the two types. I could add a conversion helper, but that only keeps two parallel types alive. I would rather retype both the field and the private constructor parameter to PlatformImeOptions and import it.

Because the constructor is private, I expect the factories or builders in this class to change with it, along with any code that still builds a PlatformOptions. All of those need to be checked. equals, hashCode and toString all read the field, so they have to keep working with the new type, and I should check whether it can be null. A test should confirm that two instances built with the same PlatformImeOptions are equal and have the same hash code, and that instances whose platform options differ are not equal.